The callback and click-listener classes guard their captured references ("this$0", "$tmp0" and similar) by calling rc.i_2.e, a helper whose name says nothing about its purpose. Readers cannot tell that these lines are null checks. The same guards should use the standard Kotlin runtime null-parameter check, so the intent is obvious and every listener reads the same way.

Today every branch of CallbackHandler starts by passing its captured object to i_2.e together with a label such as "this$0" or "$tmp0". This happens in the first-permission and permission-manager result branches, in the home edge-lighting branch, and in the equalizer forwarding branch. The call and its arguments match the shape of a parameter null check, but the helper's name hides that. Instead of renaming the helper or adding a local wrapper, I will call Intrinsics.checkNotNullParameter directly. That matches the Kotlin-generated classes around it, and anyone reading the code knows it at once. The arguments and label strings stay exactly as they are, so a failing check still reports the same parameter name. The rest of each branch keeps its current logic: the isGranted switch handling, the edge_lighting_screen_type lookup and the forward to callback.e.

The same replacement is needed in the sibling listeners: NavigationClickListener, PermissionResultCallback, RecordAudioClickListener and the language item listeners. Some of those also call a holder's c(), which I can replace with getAdapterPosition(). In each file that imports rc.i_2, that import becomes the kotlin.jvm.internal.Intrinsics import. I should also check whether anything else still needs rc.i_2. Behaviour should not change, so a test should pin down two things. A granted permission still checks the switch. A null captured reference still throws with the same parameter label.